The image file cache writes bitmaps to disk with its own copy of the stream-open, compress and close logic, separate from the shared image-saving utility. Caching should reuse the utility and still store PNG whatever the cache path's name. It should only mark the file as touched when the write succeeds.

Today ImageUtils.saveImage(Bitmap, String) returns false for a null bitmap or empty path, makes the folders, and picks PNG only when the path ends in ".png", otherwise JPEG. ImageFileCache duplicates that work by hand with a FileOutputStream, always compressing as PNG at quality 100, and it calls touch(path) after its try/finally. Its cache paths come from getFilePath(url), which probably does not end in ".png", so simply calling the existing method would silently switch cached images to JPEG. I'll add an overload that takes an explicit Bitmap.CompressFormat and keep the two-argument form as a thin wrapper that derives the format from the extension. The wrapper also checks path for null, since the extension is read before the overload's own guard runs.

In the cache I'll call the overload with PNG and touch only on a true result. This also drops the FileOutputStream, IOException and OutputStream imports there. The cache's quality stays at 100 only if the shared method also compresses at that value, and I still need to confirm that. Tests should check that the two-argument call still picks the format from the extension and returns false for a null or empty path. They should also check that a cached file is PNG even when its name has no extension.